The basic-metrics code in BasicMetrics is hard to read and maintain. Log calls go through unclear single-letter methods and a shared level constant. Several fields have names that do not say what they hold: a step counter called `clock`, a data store called `sessionTracker`, and a screen start time that is really the time of the last commit. Storage byte counts pass through an unexplained helper. I want the code to read plainly, to match the logging style the newer setup classes use, and to behave exactly as it does now. Duration, step, persistence and log-level behaviour must stay the same.

BasicMetrics builds SessionMetrics, SessionItem and SessionDetails protos and hands them to the ScreenLogger, DeedLogger and SessionHeaderLogger stores. Every commit or persist step logs what it did. Today those log calls are chains like `LOGGER.a(LogConfig.LEVEL).j(...).v(...)` or `LOGGER.e()` and `LOGGER.h()` followed by `withInjectedLogSite`. It is unclear what `a`, `j`, `e`, `h` and `v` stand for. Anyone reading the file has to guess the level and whether `v` and `log` differ. The newer setup classes, such as the conclusion trampoline activity and the country and welcome states, already declare a lowercase `logger` from `GoogleLogger.forInjectedClassName` and call `atWarning().log(...)`. This file should follow that style.

The mapping I intend is this. The "Screen:", "Deed:" and "session_header:" traces become `atFine()`, and the `j(...)` site argument becomes `withInjectedLogSite` with the same class, method, line and file strings. The `e()` uses sit on the same kind of trace, so they are probably fine-level as well. The `h()` calls all sit on the "no session header found" paths, so `atWarning()` is the fitting level there. `v("Deed: %s", item)` becomes `log("Deed: %s", item)`. It is probably the same one-argument log, but I want to confirm that before relying on it. The message texts and format arguments stay untouched.

The field renames are the other half. `screenLogger.startTime` is read to compute the duration and then reset to now. The comment already says the duration runs from the previous commitScreen, so `lastEventTime` names it honestly. For example, a previous screen at 10000 ms and now 12500 ms give 2500 ms. `deedLogger.clock` holds a StepCounter with `getCurrent()` and `advance()`, not a clock, so it becomes `counter`. `sessionHeaderLogger.sessionTracker` is used only for `getDataSync(FileRecord.class)`, which is the DataStoreManager API seen elsewhere, so it becomes `dataStoreManager`. These renames must land in ScreenLogger, DeedLogger and SessionHeaderLogger too, along with `LOGGER` becoming `logger`. Otherwise this file will not compile. I also need to search for any other readers of those fields.

For the storage stats, `gum.L(totalBytes, RoundingMode.HALF_UP)` is applied to values that are already longs from StatFs. I prefer `Math.round((double) x)` to inventing a name for the helper. It states the intent directly and drops an opaque dependency. I could also just assign the long straight through, but keeping an explicit rounding step stays closer to the current shape. One edge case is that the double conversion loses precision above 2^53. Byte counts for TV storage are far below that, so the logged and persisted values should not change. The `RoundingMode` import may become unused and can go.

Some things must stay exactly as they are. commitSkipScreengroupDeed reads `getCurrent()` before `advance()`, because AttachScreensFunction matches screens by that index. commitOperationDeed uses `advance()` directly. The persist methods read the header again after earlier writes. The null-header branches still only log and return, or, in persistTotalSetupTimeSeconds, fall through to the storage stats. None of that ordering moves. Only names and log-call shapes change.

Tests should pin down the behaviour that the renames could break. The screen duration should be the time since the previous commit, with the baseline reset after each commit. The skip deed should carry the counter value read before it advances, and the operation deed the advanced value. persistSessionEndStorageStats should write the StatFs totals unchanged. Each persist method should leave the store untouched and not throw when no header exists. A log-capturing test could also check that those null-header paths log at warning level and the commit traces at fine.